In the filter options UI, the bold highlighting for selected and pending options in FilterOptionItem can go stale. When the item passed to it changes, the highlight still reflects the first item it was shown with. The highlight should always match the current item, the same way FeatureFilterOption already behaves.

Right now FilterOptionItem wraps its selection state in a plain remember with no keys. The derivedStateOf built from OptionSelectionState(item, 0) is created once and captures whatever item was present on first composition. If the composable recomposes with a different item, for example after the filter list updates, selectionState.value keeps computing from the old item. The bold styling then drifts, because Selected is matched by type and Pending by equality. The comment even points out that this differs from FeatureFilterOption, which rebuilds its state on item changes.

The smallest fix is to key the remember on item, so a new derivedStateOf is built whenever item changes. I'm not moving to an un-remembered state. Keeping derivedStateOf still avoids extra reads inside a single item's lifetime. The comment needs rewriting to say this state now matches FeatureFilterOption. This only helps if item has a useful equals, which is probably the case, but it still needs a look. A test should swap the item passed to one FilterOptionItem instance and check that the bold style follows the new item's selection.